When an update's APK is signed with a different key than the installed app, the install just fails. The user gets no explanation and no way forward. Instead they should be offered the screen that explains the signature mismatch and proposes uninstalling the installed app.

Today InstallObserver deletes the APK. On any return code other than PackageInstaller.installSucceededCode it calls installer.notifyFailed(task) and stops, so every failure code ends the same way. The platform reports a different signing key with a specific code, INSTALL_FAILED_UPDATE_INCOMPATIBLE. I can read that hidden constant by reflection, the same way the success code is read now, and fall back to -7. When that code comes back, I'll also ask the application's task queue to handle the signature mismatch, passing the task's package name and app name. That reuses the existing uninstall offer instead of building a new dialog here.

onSignatureMismatch is protected on TaskQueue today, so it has to become public, including in overriding subclasses. Reaching the queue means casting installer.context to AMApplication, which probably always holds. notifyFailed should still fire first, so failure bookkeeping stays unchanged. A test should feed the observer the incompatible code and check that the mismatch handler receives the package name.